Several Hilt-enabled fragment base classes, including BrisaTorHiltComponentFragment, do not compile. They refer to Hilt's fragment context wrapper by the dollar-sign name ViewComponentManager$FragmentContextWrapper and construct it directly, and neither works from our source. The fragments should build again and behave as before: one context wrapper per fragment, created lazily and reused; an error if onAttach sees a different activity; and inflated views getting a wrapper bound to the fragment so they can be injected. This blocks the build for every screen built on these bases.

BrisaTorHiltComponentFragment holds a lazily created context wrapper. ensureContextWrapper builds it once from super.getContext() and records in contextFromHilt whether that context was already a Hilt context. onAttach runs a Preconditions.checkState: a wrapper that already exists must resolve, through FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater with a new wrapper so inflated views can be injected. All three places name the type as ViewComponentManager$FragmentContextWrapper, and ensureContextWrapper and onGetLayoutInflater call its constructor directly.

There are two problems. In Java source a nested class is written with a dot, so the dollar-sign import and the field type do not resolve. The fix there is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. The direct `new` is also likely a problem, because the wrapper's constructor is probably not accessible outside Hilt's package. FragmentComponentManager.createContextWrapper is the intended public entry point, and it takes the same context-and-fragment arguments. I would rather call that than reach into Hilt internals.

The factory probably returns a general Context type, so I cast to ViewComponentManager.FragmentContextWrapper to keep the field's type. The onAttach check reads that field and the inflater path builds a fresh wrapper. The cast only holds if the factory really returns that class, and I should confirm it. The local variable in onAttach keeps its dollar-sign name. That is a legal identifier, so I leave it. The lazy-once behaviour and the contextFromHilt assignment stay exactly as they are.

The same pattern appears in HiltManagedPropertiesBase, HiltManagedFragmentBase, HiltManagedAttachmentsBase and HiltManagedTenantReviewBase, and probably in other fragment bases too. All of them need the same edit, and I should search the project for any remaining dollar-sign references. Tests should check four things: the module compiles; repeated calls to ensureContextWrapper leave the same instance in contextWrapper; onAttach with a second, different activity throws the "onAttach called multiple times with different Context!" error; and the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.